The documentation in ActivityComponentManager describes kind 1, and the cast made in the Activity constructor, in terms of ComponentActivity. Both comments should name HostActivity as the wrapped activity type, so readers know which activities kind 1 supports and which ones make construction fail.

Right now the class comment says kind 1 wraps a ComponentActivity and takes the retained component from CartSummaryViewModel. The comment in the kind 0 constructor says the activity is cast to ComponentActivity and that any other Activity throws ClassCastException. I want both comments to say HostActivity, so the class docs and the constructor note agree on the name.

This is a wording change only. The cast `activity as ComponentActivity` and the nested `ActivityComponentManager` call stay as they are, so nothing runs differently. The one risk is that the comment and the cast then name different types. Before I finish, I need to check how HostActivity relates to ComponentActivity in this project, probably as a subclass or an alias, so the ClassCastException warning stays accurate. No new test is needed. The existing behaviour still holds: a plain Activity passed to the kind 0 constructor throws ClassCastException.